Three Robolectric flow tests each spell out by hand how the phone joins the camera's Wi-Fi access point. They are the firmware update, launch flow and pairing flow tests. Each builds a WifiInfo with the SSID and an address, sets it on the WifiManager shadow, builds link properties and fires the network callback. The copies have already drifted apart in small ways. They should share one helper in the common test support class that takes the SSID. Then every test would simulate the camera network coming up the same way, and a future change would touch one place.

Right now FirmwareUpdateTest has a private cameraWifiComesUp that hard-codes "STUBCAM". LaunchFlowTest and PairingFlowTest inline the same steps. Each sets up a ShadowWifiInfo with SSID and 192.168.0.2, gives it to the WifiManager shadow, and builds LinkProperties with 192.168.0.2/24. Then each calls onAvailable and onLinkPropertiesChanged with the active network. The two flow tests call ClosedWifiAccessor.networkCallback directly. The firmware test instead walks the ConnectivityManager shadow's registered callbacks and picks the ClosedWifiCallback ones. PairingFlowTest also calls setWifiEnabled(true) first. Other than that the copies are the same, and StandIn is the obvious home because the tests already use it for dialogs, clicks and waitFor.

I'll add a static joinCameraWifi(String ssid) to StandIn that gets the application context from ApplicationProvider. For dispatch I'll follow the firmware test's approach of iterating shadowOf(cm).getNetworkCallbacks() and filtering on ClosedWifiCallback. That way the helper does not depend on the ClosedWifiAccessor static field being set. It also reaches whatever callback the app really registered, and PairingFlowTest already asserts that ClosedWifiAccessor.networkCallback is in that list. One edge case: if no ClosedWifiCallback is registered, the helper quietly does nothing. The test would then fail later on its waitFor, not at the join step. That is acceptable, but worth knowing. I'm dropping the setWifiEnabled(true) call. I need to check that the pairing flow does not depend on Wi-Fi being reported as enabled. If it does, the helper should turn it on for everyone.

After the helper exists, the three tests just call StandIn.joinCameraWifi with "STUBCAM" or peer.apSsid(). Their now-unused imports go: LinkAddress, LinkProperties, WifiInfo, WifiManager, InetAddress, ShadowWifiInfo, and ClosedWifiCallback in the firmware test. The existing assertions stay as the proof. The Photo tab gets enabled, the walkthrough destination is reached, and the connected-camera dialog appears. Together they show the shared helper still drives each flow forward.